The rank list screen no longer matches its layout. The tab strip, the avatar image and the two rank-sort radio buttons now carry different ids, so the old binding fields and R.id references no longer resolve and the screen will not compile. The old sort ids ("charm", "wealth") also did not match the sort values they select ("bonus", "consumption"). The screen should point at the current views and behave exactly as before: tabs and pager kept in sync, avatar loaded, sort switching working.

Right now RankListActivity reaches the tab strip as binding.tabs, both when adding one tab per title and in the pager's onPageSelected. It loads the avatar through binding.ivHead. Its onRankTypeChecked branches on R.id.charmType, which sets rankType to "bonus", and on R.id.wealthType, which sets "consumption". Those ids were renamed in the layout. The tab strip is now tabLayout, the avatar is headImage, and the sort buttons are rank_bonus_button and rank_consumption_button. So every reference here is stale. Keeping the old ids in XML would be one way out, but the old sort names hid which sort each button picks, and the new ones say it outright. The rest of the project is moving to the new ids too, so I only rename references here. No logic changes.

The mapping has to stay as it is. The bonus button sets "bonus", the consumption button sets "consumption", and each calls switchRankType only on the fragment at currentPosition, after updateRankViews(-1, -1) shows placeholders. The tab/pager sync still depends on re-selecting the current tab firing nothing new, so the rename must not register a second listener. I'd still check the layout XML and any other class that uses these same ids. A check should confirm that the screen builds, that tapping each sort button reloads the visible page with the right sort string, and that swiping the pager moves the selected tab without looping.